On the document circulation list, the "未处理" marker does not show whether the signed-in person actually has to act on a document. It relies on a count that the school's server sends with each row, so a host or undertaker can see a stale marker, or miss one, after the document moves on. A stopped document can also still be handled from its detail page. The list should mark a document as waiting only for the person whose step it currently is: the signer, then the host, then the undertaker. A stopped document should offer no handling to anyone.

Today the test fixture gives each document a `docu_action_num` value next to `read_status` and `action_status`. The list row's `wcl` marker is probably driven by that number, so whether a row reads "未处理" is fixed by the server. It does not depend on who is signed in or where the document is in its flow. The current scenario also stops document 61 right away as the manager. That leaves `action_status` at "4" for everything after it, which is why the detail URL ends up with `alias=4`.

I want the marker to come from the document itself. A document waits on its signer (`signer_ids`) while it is unsigned. It waits on a host (`host_ids`) while it is being assigned. It waits on the undertaker once a host has passed it on. Nobody should be waiting once it is stopped or finished. The server's count cannot know any of this per viewer. So I drop `docu_action_num` from the fixture entirely. That makes any code still reading it fail visibly instead of quietly passing. The row adapter in the document list needs a look so it computes the marker from the current status and the role ids. The fake server probably has to stop sending the field too.

The detail page has a similar gap. `top_sure_btn` becomes visible for someone allowed to act. For a document whose `action_status` is "4" it should stay gone, even for a listed host. I will check where `DocFlowInfoActivity` decides that visibility and make the stopped status win.

For the test, I move the manager's stop out of the first scenario. There, document 61 is unsigned with status "0", so the row should show `wcl` for the signer and the detail URL should carry `alias=0`. The stop moves into the later part, after the document is being assigned. The manager presses the delete button and waits for the "操作成功" toast. Then the test checks that the status becomes "4", that the row reads "已终止", and that the button reads "恢复". After that it signs in as host 孙主任 and opens the detail page with flag "2". It waits for `UIHelper.progressDialog` to clear, so the check is not made before the load finishes, and asserts that `top_sure_btn` is gone. Then it signs back in as the manager and resumes the document.

To check the marker per person, I add a small helper. It signs in as a given user and opens the list for `docu_notice`. It waits for both rows and reports whether the first row's `wcl` is visible. With it I check two moments. Before the host acts, 孙主任 is waiting. After `zbrdeal` hands the document to 郑老师, the host no longer is and the undertaker is. Because the helper re-signs in, each later step must sign in again itself. `handle` probably already does that, but I will confirm.

Edge cases to keep in mind include a host listed among several hosts, and a document that is resumed after a stop. After resuming it must be back to "分派中", and the host must be waiting again. There are also rows whose role id fields are empty or missing, which must read as not waiting rather than throw.